The fat-scale test suite leaves two paths unchecked. The first is making a sport plan from a body-fat report: the report's plan button opens the questionnaire page, the page tells the app that a plan was made, the calendar for that plan opens, the report closes, and the next report offers to show the plan instead. The second is the home screen's profile row, which should open the personal-info screen carrying the profile the screen has already loaded. Both paths can break quietly, and a regression in either would not be caught today. Please add coverage for both.

The suite already drives the scale through the bench and has helpers for logging in, making a measured record and opening its report. The target-weight test shows that the home screen and the backend's own profile can be checked. What is missing is the step after the report. FatScaleDetailActivity's start_sport_btn leads into FatScaleQuestionActivity, a WebView page. That page calls back into the app through a JavaScript bridge, and the app then starts CalendarActivity. None of this hand-off is exercised.

The questionnaire is a web page, so no real page can run here. I let the backend make the plan directly with a CreateSportPlanReq for the record's id through Steps.loader. Then I call the bridge's sendSuccess with the returned plan name and id, as the page would. This tests the app's side of the contract: the WebView was loaded with a URL carrying record_id for this record, sendSuccess finishes the questionnaire, and the next started activity is CalendarActivity with plan_id equal to the made plan's id. Faking the plan locally would be simpler, but it would not prove that the id the app forwards matches what the backend stores. The second report relies on that.

Timing needs care. The button only acts once the plan-status reply has arrived. So before clicking I settle, for up to 8000 ms, until the backend has seen a fatPlanStatus request and the latest dialog exists and is no longer showing. I also check that the button reads fat_scale_setting_sport_plan_btn. The questionnaire's result also has to reach the report. I deliver RESULT_OK to the detail activity for the FatScaleQuestionActivity intent and expect the detail to finish. The next report must switch its button to fat_scale_sport_plan_show_btn. I settle on that text, since it depends on a fresh status reply. Then I wait 600 ms before clicking, because the base screen drops a second click on the same button within 500 ms. Without that wait the click is probably swallowed and the test would fail for the wrong reason. That click must open CalendarActivity with the same plan_id.

For the profile row I log in a fresh number and open home. Clicking too early would send whatever profile the screen holds before loading. So I first settle, for up to 5000 ms, until weight_tv reads "0kg", which shows the profile reply has been applied. Clicking update_birthday_ll should start PersonalInfoActivity. I read the OwnMessageBean parcelable under "intent_ok" and check its birthday is "1990-01-01". That is probably the backend's default for a new user, and it is worth confirming in the stub rather than assuming.

Each test uses its own phone number so records and plans do not leak between tests. The existing teardown resets the backend anyway. The test file needs an import for PersonalInfoActivity. Steps.pressDialogButton now idles the looper after the click, so dialog listeners run before assertions. The login step no longer binds the step-counter service, so I should check that the home screen still opens cleanly in these tests.

Between them, the tests should pin down several things. The plan button waits for the status reply. The questionnaire URL names the record. The sendSuccess callback forwards the backend's plan id unchanged to the calendar. An OK result closes the report. A later report for a user with a plan shows the plan rather than offering to make one. And the profile row hands over the loaded profile, not an empty one.